The horizontal "big apps" card holder is hard to read and maintain. It extends, builds and calls list-adapter and snap classes through short names whose meaning is unclear. It binds views, reaches the event bus and sizes its list through helpers that the sibling card holders no longer use. The card should keep behaving exactly as it does now: the same snapping list, the same height, the same "more" click and the same per-bind item swap. Its code should match the readable adapter, view and sizing helpers the other card holders are moving to at the same time.

Today `BigAppHorCardHolder` extends `k.a.a.b<BigAppHorCard>`. It builds its inner list with `k.a.a.d()`, registers the `BigAppFactory` via `it.c.a(...)` with `a_6(true)`, and attaches scrolling behaviour with `g.q.c.w().a(recyclerView)`. It binds its two views through `ktx.view.bindView`, posts `MoreClickEvent` via `context.eventBus()`, and sets the list height from `ImageOptions.card(context).height`. On each bind it swaps the inner data with `adapter.c.a(data?.data)`. Its factory extends `k.a.a.c` and returns a `k.a.a.b`. Nobody can tell from these names what the code does. The other card holders, such as `AppHorFourCardHolder`, `BigAppCardHolder` and `NewArrivalAppCardHolder`, are moving to `lib.kit.adapter`'s `ItemHolder`, `ItemFactory` and `AssemblyRecyclerAdapter` and to `app.util.ViewUtils`. If this holder stays behind, it keeps depending on helpers that are being dropped.

I'll map each call one to one. `k.a.a.b` becomes `ItemHolder` and `k.a.a.c` becomes `ItemFactory`. `k.a.a.d` becomes `AssemblyRecyclerAdapter`, with `itemStorage.addItemFactory` for registration and `itemStorage.setDataList` for the per-bind swap. `a_6(true)` on the inner factory becomes `setInRecycler(true)`, matching how `AppHorFourCardHolder` now calls it. The unnamed snap object is probably a `LinearSnapHelper`, so I'll construct that and call `attachToRecyclerView`. The view delegates go through `ViewUtils.bindView(this, id)` and the event bus through `ViewUtils.getEventBus(context)`, the same pattern the sibling holders use. I'm not writing a local wrapper or keeping the old ktx extensions. The siblings already chose these helpers, and another layer would only hide the mapping.

For the list height, `BigAppCardHolder` replaces `ImageOptions.card(context)` with `PageSizes.sizes.getWideRatioSize(context)`. I'll use the same call here so this list stays as tall as the big-app images it contains. `PageSizes` isn't imported, so it probably sits in this package. I need to check that it resolves. The padding, `clipToPadding`, horizontal `LinearLayoutManager` and holder-height arithmetic stay as they are.

The lifecycle overrides keep their names `a(context)` and `b(index, data)`. That is how `ItemHolder` still declares them, the same as in the siblings. The bind parameter becomes `BigAppHorCard?`, so the existing `data as BigAppHorCard?` line is now redundant, but it is harmless and I'll leave it. The factory's `a(data)` check and `a(parent)` construction keep their shape, and only the return type becomes `ItemHolder<BigAppHorCard>`. I should confirm that `ItemFactory` still declares these as `a`, and that `BigAppHolder.BigAppFactory` really exposes `setInRecycler`.

Null handling has to stay the same. A bind with null data passes null to `setDataList`, which should clear the list the way the old call did. The more-click listener still does nothing when `c` is null, and posts the event and starts `jumpLink` only when a card is bound. A recycled row must still show only the new card's apps. Each holder still owns one adapter, built from `factory.pageNameOwner`, so the page name reported by inner items doesn't change.

A test should inflate the holder and bind two different cards one after the other. It should assert that the inner adapter's count and items follow the second card, and that binding null empties the list. It should check that the recycler's height equals `getWideRatioSize(context).height` and that a snap helper is attached. It should also assert that clicking "more" with no data posts nothing, while with data it posts exactly one `MoreClickEvent` carrying the owner's page name.